The screen for adding devices to a room calls several methods by names that the room, floor and device data managers, the device bean and the base activity probably no longer provide. As a result the screen probably does not build. The affected calls cover three things: looking up the room and floor by serial number, loading the device list, and registering click handlers for the filter and select-all buttons.

The screen should use the names these APIs actually expose. Binding selected devices to a room should then record the room name and the floor details as before. The device list should still load for every screen type.

In `bindRoomDevices`, the screen looks up the room and its floor through `RoomDBManager.getRoom` and `FloorDBManager.getFloor`. For each selected device it stamps the room name, and, when a floor is found, the floor name and serial via `setFloorSerialNo`. It then saves each device. The list loader calls `getDevices` for type 2 and `queryDevices(false, null, null)` for other types. The view setup wires the filter and select-all buttons through `setOnClickListenerForIds`.

The screen's logic is probably fine. The names it calls are what need checking. Other activities are being moved onto the descriptive API names, such as `setOnClickListener` in the base activity and `getHouseSerialNo` on the application. This file needs the same treatment. The managers expose `getRoomBySerialNo`, `getFloorBySerialNo`, `getAllDevicesSorted` and `getAllDevicesFiltered`, and the base activity's varargs click helper is `setOnClickListener`.

One name is awkward. The device bean's floor setter is spelled `setFloorSerilaNo`. I will call it with that spelling rather than rename the bean's method, because a rename would spread through every caller and serializer that touches the bean. That is outside the scope of aligning this screen.

The behaviour stays as it is. The floor lookup remains guarded by its null check. The room lookup and the loop over `deviceAdapter.getSelectedDevices()` stay structurally the same. The type 2 versus other-type split stays, and the filtered query keeps the same arguments. I still need to confirm that `getAllDevicesFiltered(false, null, null)` means the same as the old `queryDevices` call. I also need to confirm that `getAllDevicesSorted` returns the full device list that type 2 relies on, and not some subset.

A test should cover three things. Binding selected devices to a room with a floor should save each device with the room name, the floor name and the floor serial. When the room's floor is missing, the devices should save with only the room name. The type 2 path should list every local device, and other types should get the filtered list. A build of the module should confirm that no stale names remain here.